Our RoboSpice calls go through unclear short names: requests are started with `a(...)` and cancelled with `E_()`, and the types are `g_2`, `c_2` and `e_2`. That makes the image, weather, currency and reservation loading code hard to follow and review. The wanted outcome is that every caller uses the library's readable API (`execute`, `cancel`, `SpiceRequest`, `RequestListener`, `SpiceException`), with no change in behaviour.

In the reservation card presenter, binding a holder first checks for a request kept from an earlier bind and calls `E_()` on it. For a URL containing "_t." while the network is available, it casts the context to `HcomBaseActivity` and passes the request and a new `HotelImageListener` to `getSpiceManager().a(...)`. Other non-empty URLs go straight to `onImageUrlReady`. Nothing is broken here. The problem is that `a` and `E_` do not say they start or cancel a request, so I use `cancel()` and `execute(...)` instead.

I am not adding a local wrapper or aliases around the short names, because that would leave two vocabularies. The renaming has to happen together across the callers. The view holder's request field, getter and setter become `SpiceRequest`. The weather presenter, currency loader, availability cache manager and reservation details presenter switch to `execute`, and their listeners implement `onRequestSuccess` and `onRequestFailure`. Other places that still use the old names probably need a look as well.

The branches must stay exactly as they are. Tests should pin down that a second bind cancels the previous request, that "_t." URLs while online go to the spice manager with a `HotelImageListener`, and that offline or non-"_t." URLs load directly.